The order-tracking presentation code imports `OrderTrackingUiState` under different aliases in different files. It is `OrderTrackingState` in the status models and `OrderTrackingState2` in the host fragment and the state class. Several fragments and the host binding are also aliased. One alias, `OrderTrackingState`, has the same name as the real Mavericks `OrderTrackingState` data class, which makes the code confusing to read and search. The aliases should go, so every file refers to these types by their real names. Behaviour stays the same.

Today `OrderTrackingStatusModel` imports `OrderTrackingUiState` as `OrderTrackingState`. It uses that name for its `state` property and in `bindOrderState`. There the `when` maps `Tracked.Placed`, `Accepted`, `OutForDelivery` and `Delivered` to step indexes 0 to 3 and to the matching `show…` calls, and leaves the views untouched for any other state. The trouble is naming. Another file defines a data class literally called `OrderTrackingState`, and that class exposes a `uiState` of type `OrderTrackingUiState`, which it imports as `OrderTrackingState2`. So the same alias means different types depending on which file you are in. A reader of this model could easily think `state` is the Mavericks state.

I could rename the data class instead. That would touch far more call sites and the view model's generics. Dropping the `as` aliases is smaller and purely mechanical. For this file that means importing `OrderTrackingUiState` plainly and rewriting the property type, the parameter type and the four `is` checks. The same treatment goes to `BaseOrderStatusModel`'s `orderState`, the host fragment's imports and checks, and the `uiState` derivation in the state class. The host fragment's fragment aliases such as `FleetDeliveredFragment` and its binding alias also become real names, and every use inside that fragment has to follow. I still need to check that no file imports both the data class and the UI state without an alias in a way that would now clash.

Nothing about which states map to which steps changes. A compile plus the existing binding tests should be enough. If I add a test, it should pin that each `Tracked` subtype still drives `updateSteps` with 0, 1, 2 or 3.